The view binding classes for the chat bubble layouts (left and right audio, left file, left image and others) reach their layout and view ids through `com.ms.engage.AppResources` instead of the app's own resource class. Inflation and id lookup should use the ids that the layout XML actually compiles into, so that each binding inflates the correct layout and finds its child views. This matters because every chat message row goes through these bindings, and a wrong or unresolved id breaks building that row.

Each binding class has an `inflate` method. It inflates its layout, for example `left_audio_layout`, through `AppResources.layout` with `attachToParent` false, and attaches the view to the parent by hand afterwards. `bind` then walks a labelled `missingId` block. Inside it, each required child is looked up with `ViewBindings.findChildViewById` using an id taken from `AppResources.ViewIds`. When a lookup comes back null, the block breaks out with `id` still holding the view that could not be found. The only normal exit is the return at the end of the block.

The trouble is where those numbers come from. The layout XML files declare their ids, and the build compiles them into the package's `R` class, under `R.layout` and `R.id`. `AppResources` is a separate holder, and I can't be sure it matches `R` entry for entry. It may not even build. If any value drifts from the compiled ids, inflation loads the wrong layout, or a lookup misses a view that exists. Either way the row throws, either from the code that reports a missing view or with a `ClassCastException`. The fix is to point these classes straight at `com.ms.engage.R`.

I could instead keep `AppResources` and make it forward every entry to `R`. That still leaves a second list of names that every binding depends on and that someone has to keep in step with the XML by hand. The binding classes exist only to mirror their layouts, so they should name the resources the way the layouts compile them. I'll swap the import, change `AppResources.layout.*` to `R.layout.*`, and change `AppResources.ViewIds.*` to `R.id.*`. The id names stay the same, including the mixed-case `left_waveView`. The lookup order, the view types, the cast of `rootView` to `LinearLayout` for `leftChatBubble`, and the break-on-null flow all stay as they are. This is purely a change of which class supplies the ints.

The change doesn't stop at this file. `LeftFileLayoutBinding`, `RightAudioLayoutBinding` and `LeftImageLayoutBinding` use the same pattern. Some inline the id in the `findChildViewById` call and assign `id` only on failure, and some use explicit casts. I need to update both places in those to keep them consistent. The `reaction_view_holder` include is bound through `ChatMessageReactionLayoutBinding.bind`, so that class probably needs the same treatment, along with any other binding that still imports `AppResources`. After that I should search the project for remaining uses of `AppResources`. Whether the class itself can go away depends on whether anything outside the bindings still relies on it, and that needs a look.

There is an edge case around ids that are shared across layouts. `progress_bar`, `progress_bar_unit` and `reaction_view_holder` appear in both the left and right audio bindings. With `R.id` they resolve to one id each, which is how the XML declares them, so that sharing is intended. The one behaviour that stays fragile is type mismatch: a view of a different class under an expected id still fails with a `ClassCastException`, not the missing-view error. This change doesn't alter that.

A test should inflate each affected layout through its binding's `inflate` method, with and without a parent. It should check that every field is non-null and of the expected type, and that the root is the layout's own root. It should also include a check that binding a view tree missing one child throws the missing-view exception for the first absent view in lookup order. That pins down that `id` is set correctly on failure, now that the values come from `R.id`.